The observer wrapper and the stream callbacks still use an unclear type, `al`, for the cancellable subscription handle. That makes the subscribe-on path hard to read and hard to type-check against other observers. The handle should be a clearly named disposable type everywhere it appears.

Today ObserverDisposableWrapper extends AtomicReference<al>, implements `al` itself, and keeps its upstream as AtomicReference<al>. onSubscribe and setDisposable both take `al` and go through dl.setOnce, and dispose goes through dl.dispose. ResultObserver.onSubscribe also takes `al`. The wrapper is used as the handle that is passed to the downstream observer. In the new subscribe-on source it is handed to observer.onSubscribe. So the type must match whatever ResultObserver and other observers such as StreamObserver expect.

The plan is to introduce Disposable, with dispose and isDisposed, and substitute it for `al` in the class's supertypes, its upstream field and the parameter types. I'm not adding an adapter; renaming the type keeps one contract. Behaviour stays the same. setOnce still guards both slots, and as the class comment says, dispose releases upstream first and isDisposed checks only this reference. The helpers in `dl` probably need their signatures moved to Disposable too, and ResultObserver has to change alongside. That needs a look. A test should check that a second setDisposable or onSubscribe is rejected, and that dispose cancels both handles.